HistoryInsertCallback still implements the project's own reactive Observer and takes its Subscription type. The project is moving its reactive callbacks onto RxJava 3. This callback needs to subscribe to RxJava Completables directly. Its subscription should also still land in the fragment's disposables, so it is cleaned up with the fragment's other work.

Right now HistoryInsertCallback plays three roles: the LitePal UpdateOrDeleteCallback, the observer for inserting a favorite, and the item-menu handler, chosen by action. The observer role implements reactive.Observer. Its onSubscribe takes a reactive.disposables.Subscription and adds it to fragment.disposables. That type can't be handed to an RxJava 3 Completable. Sibling callbacks like FavoriteDeleteCallback and ManageObserver are moving to io.reactivex.rxjava3.core.CompletableObserver with a Disposable. This class would be left out of step with them.

I'll switch the interface to CompletableObserver and change onSubscribe to take a Disposable. The body keeps adding it to fragment.disposables. That only compiles if fragment.disposables already holds RxJava Disposables, probably a CompositeDisposable, and I still need to check that. Not all of the class body is in front of me, so I also need to confirm that onComplete and onError(Throwable) exist with the signatures CompletableObserver requires. A test should check that subscribing to a Completable puts the disposable into the fragment's container.